In UpgradeJobTest, opening the home screen a second time within a test signs in again. That fresh login invalidates the token the earlier home screen is still using, so a 10002 response closes every home and the test breaks. Later starts should reuse the existing session, as the real app does.

Right now openHome always calls AppRun.signIn with the fixed number before AppRun.launch and AppRun.next. When a test opens home more than once, the second sign-in issues a new token. The earlier home activity still has requests in flight carrying the old token, and those come back as 10002, which closes every home, including the one just opened. The real app doesn't log in on each start; it keeps the session it has.

So I'll have openHome sign in only when there is no session yet, checking the "isLogin" boolean through SPUtils, and otherwise just launch. I could instead finish the old home before launching again, but that would stop the test from reflecting the app's actual restart behaviour. The check also depends on "isLogin" being cleared between tests. That probably happens already, but I still need to confirm it. The test I care about is that a second openHome leaves both homes intact, with no 10002 closure.